When the access token is missing or expired, the interceptor refreshes it and then reads the shared current-token field again. If another thread clears that field between the refresh and the re-read, a refresh that succeeded looks like a failure. The interceptor then logs that the token is still null and triggers reauthorization for no reason. A thread whose refresh succeeds should always go on with the token it just obtained.

Right now the interceptor checks mCurrentAccessToken, calls refreshToken() if it is null or empty, and then reads mCurrentAccessToken again into newAccessToken. refreshToken() sets the field to the server's new token on success and to null otherwise. The field is shared across requests. Between this thread's write in refreshToken() and its later read, another thread can run the failure path of refreshToken() and set the field to null. This thread then sees an empty token and falls into the onReauthorization branch even though its own refresh worked. The same gap exists between the initial null check and the later read.

My fix reads the field once into a local variable, and after a refresh it uses the value that came out of the refresh itself. refreshToken() will return the new access token on success and null on every failure path, and it will still write mCurrentAccessToken as it does now, so other requests keep seeing the cached value. I prefer this to adding locks, because the bug is a stale re-read, not the concurrent refreshes as such. Adding synchronization would be a larger change to the concurrency design. I update the javadoc to describe the return value. A test should run a successful refresh while the field is cleared concurrently, and check that the request goes ahead with the refreshed token and reauthorization is not called. It should also check that a failed refresh still reaches reauthorization.